BatteryLevel is imported from com.dorrefen.common.bluetooth across bluetooth, view-model, state-reducer and fragment code, but it is wanted from the battery widget package. Every user, including the Luna 4 Play smart-measure fragment, should refer to it there, so the codebase uses one consistent source for the type.

The smart-measure fragment imports BatteryLevel from com.dorrefen.common.bluetooth, alongside ConnectionState and DensityUtils from the common module. Many other files do the same: the bluetooth package, the maskset and fofo reducers, the startcleaning and advanced-mode state updates, several view models and fragments. All of them are moving to com.dorrefen.foreoasianapp.widget.battery.BatteryLevel. I could keep a typealias in the old package, but then both paths would live on. Repointing each import is a mechanical change and leaves one place to look for the type. ConnectionState stays where it is.

In this fragment I also switch isVisible from commonresourcelib.utils to androidx.core.view.isVisible, which another activity already uses. I still need to check that the call sites use it as a View property and that the local helper didn't behave differently, for example by toggling INVISIBLE instead of GONE. The project-wide compile is the main check. A test of battery display should pin down that the Unknown and known levels still render as before.